The drawer fragment has a private helper named getAdapter that actually builds a brand-new DrawerAdapter each time it is called, which reads like a plain accessor and misleads readers. Several UI classes also keep single-use local variables that only pass a value straight along. The code should read more clearly, with no change in behaviour.

In DrawerFragment, onCreateView inflates the list, then calls getAdapter, which reads the drawer_item_titles string array, builds a new list of items and returns a fresh DrawerAdapter. The get prefix suggests it returns an existing field, and in a class that has an adapter field that is confusing. I'll rename it to createAdapter, which says that it builds something. It is private and, as far as I can tell, called only from onCreateView, but I should search the class to be sure there are no other callers.

In initAllViews the App local exists only so that component().inject(this) can be called, so I'll chain the cast inline. Order matters here: attachDrawer must still run first, and injection must still happen before session.getProfile() is read, so I keep that sequence. I'm applying the same inlining in BusActivity.onCreate, in its ProgressFragment handling, and in SettingsFragment, where removing the FragmentManager locals also makes that import unused. A test isn't really needed beyond checking that the drawer still fills in and selects the saved position.